When the student approvals list loads its next page, the newly fetched students are appended to the adapter's list, but RecyclerView never hears that rows were inserted. The extra entries may not appear, or appear inconsistently, until something else forces a refresh. Paginated pages should show up right away.

Today the pagination callback in AdapterForMyStudentsApprovals appends the response's students to myStudentList. It only calls notifyItemChanged(absoluteAdapterPosition), which rebinds the triggering row. It never announces the new rows, so RecyclerView's idea of the item count falls behind the backing list. The appended students may then not render, or may cause inconsistency when the view next lays out. The same pattern exists in most of the other paginated adapters and needs the same fix.

I'll capture myStudentList.size() before addAll and call notifyItemRangeInserted(oldSize, newSize - oldSize) after it. This animates only the new range, and it keeps the existing notifyItemChanged so the loading row still refreshes. I prefer it to notifyDataSetChanged, which drops animations and rebinds everything. The surrounding isEmpty check means the insert count is always positive. A test should load a second page and assert that getItemCount and the visible rows include the appended students at the right positions.